View IDs across the codebase are looked up through `R.ViewIds`. That does not match the nested class that Android resource generation produces for view IDs, which is `R.id`. It affects the view bindings, view holders, custom views, activities, and the Java and Kotlin imports of that nested class. As a result, these references do not resolve against the generated resources. All view ID references should point at the standard `R.id` class, so the modules compile and each binding or `findViewById` call resolves to the ID its layout declares.

The binding class for the rate dialog, `BaseDialogRateBinding`, walks a `missingId` labeled block. It assigns `id` from `R.ViewIds.alphaView`, `R.ViewIds.close`, `R.ViewIds.edit_container`, `R.ViewIds.nest`, and so on through `voteTitle`. It looks each view up with `ViewBindings.findChildViewById` and breaks out on the first null, so the error names the first absent view. The logic is fine. The problem is the class it reads IDs from. The resource class generated for view IDs is `R.id`, so `R.ViewIds` is probably not a member that resolves. The same wrong name appears in several other files: view holders calling `itemView.findViewById(R.ViewIds...)`, custom views binding in constructors or `onFinishInflate`, `getContainerId` in the Flutter transit activity, and imports of `com.ralvavan.niangaomama.R.ViewIds` in both Java and Kotlin sources.

The fix is a mechanical rename of the qualifier to `R.id`, keeping every field name such as `rv_score`, `score_tip`, `tagsLayout` and `tv_reload` exactly as it is. I could instead add some alias class named `ViewIds`. That would fight the resource tooling and would not be generated. Renaming the imports to `R.id` keeps the Kotlin files that use unqualified `id.xxx` working, if any do. The Java files that import it keep compiling whether or not they use the short form.

The ordering in the binding matters and must not change. The cast of `rootView` to `LinearLayout` for `rootContainer` happens after `close` and before `edit_container`. `BaseItemScoreVoteEditBinding.bind(editContainer)` runs before `nest` is checked, and the comments describe exactly that. I am only swapping the class qualifier, so the check order, the break-on-first-missing behaviour and the resulting error stay the same. Resource names with underscores map to the same identifiers under `R.id`, so there is no case where a field name needs adjusting.

Beyond the files I am touching, I still need to search the whole project for any remaining `ViewIds` reference, including other generated bindings and Kotlin imports, so nothing is left half-converted. A useful test inflates the rate dialog layout and binds it, checking that every field is non-null. A second test removes one view and asserts that the missing-view message names the expected ID, which confirms the IDs resolve to the layout's declarations.